The household-inspection screens, meaning adding a problem to a room and the room's problem list with its upload and rectify tabs, have no Robolectric tests. The shared test helper for these screens can't yet build the room and unit that the room-state tab passes on, and it can't read the message of the app's dialog. Tests need both of these to open the screens as the app does and to check the tips users see, such as the incomplete-problem warning.

The shared support class for the house-hold tests already starts the stub server, logs in, clears tables and builds an entry. It also has constants for project, phase, building and unit. What it lacks is a way to build a room and a unit the way the room-state tab hands them to the add-problem and problem-list screens. It also has no way to read what the app's CustomDialog says. Without these, each new test would have to duplicate the same QmRoom/QmUnitInfo setup and the dialog digging. So I'm adding `room101()`, which gives room P001-01-01-1-101 named "101室", floor "1", with the shared unit, building, phase and project codes. I'm also adding `unit1()`, which gives the unit with building and unit codes and the description "1单元". Together these let the add-problem test check that the header reads "1号楼-1单元-101室".

For dialogs, `dialogMessage()` first idles the main looper so that posted shows run. It then takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is missing or not showing. Otherwise it reads the `tv_message` TextView. Returning null instead of throwing lets a test assert that no tip appeared. It also handles a dialog that has no `tv_message`, which is probably a system or date-picker dialog. A test should pin down the exact text, for example "请完善第1条问题部位/分类。" after back is pressed on a problem with no part, and should confirm the activity doesn't finish.